ProductDetailActivity has accumulated small readability problems that make it harder to maintain. The comment-time handler builds its timestamp string through a needless temporary variable. The section-switching method takes a parameter named `id`, although it is a section number. Several places cast elements of `listOtherProduct` to `Product` even though the list already yields products. The same redundant cast exists in the cart tab screen. Please tidy these up without changing behaviour.

In buttonOkClick, stime is declared as null. The code then formats the current Date into dateString and copies it into stime before passing it to comment.settime. The intermediate variable adds nothing, so I'll assign the formatted string to stime directly. The formatter pattern "yyyy-MM-dd HH:mm:ss" stays as it is, and so does the comment about default time zone and locale. slideMoreInformation(int id) takes a value the Javadoc calls a section (0 information, 1 other products, 2 comments). Renaming the parameter to section makes the switch match its documentation. It is private, so only callers in this class matter, and the rename doesn't affect them because they pass values by position.

The (Product) casts on listOtherProduct.get(...) appear in the list item click handler and in onViewClick and onBuyClick. Removing them is only correct if listOtherProduct is declared with a Product element type. That field declaration is outside the lines I'm editing, so I need to check that it is typed that way before dropping the casts. If it is a raw List, the build will fail, which is at least immediate and obvious. The position - 1 offset in the row click handler stays untouched, and so does the stock check in onBuyClick.

The same kind of cleanup applies in TabCartScreen. There, the result of getLocalActivityManager().getCurrentActivity() is cast to Activity, even though it is already an Activity. The later instanceof check and the CheckOutActivity downcast remain as they are.

No behaviour should change. A compile plus a quick manual pass is enough: post a comment and check that the timestamp is set, switch between the three sections, open and buy other products, and confirm a checkout result still reaches CheckOutActivity.